Future helper calls are spread across the codebase under the `FutureHelpers` name. The project wants all of them under one consistently named entry point, the `FutureFactory` class, so that every callable, binder and scheduler reaches these utilities the same way. That includes reading completed inputs, building immediate or failed futures, and combining futures. Behaviour must not change. Only the name callers go through changes.

In `LimitRuleCallable.call()` I read seven inputs through `FutureHelpers.getCompleted`. The inputs are `usagesOptional`, `leftOptional`, `rightOptional`, `ruleKey`, `rightOptionalExtra`, `configProto` and `labelValue`. Each result is cast to its expected type and passed in a fixed order to `WellbeingHelpers.buildLimitStatus`. The comment notes that `getCompleted` does not wait, so every input must already be done. The only thing wrong here is the class name. These utilities are meant to be reached through `FutureFactory`, and many other places use them too: `UsageSummaryCallable`, `WorkScheduleManager`, `WellbeingServiceBinder`, `MultiStepCallback`, `DeferredTask4`, `AsyncTaskRunner` and others. So this is one step in a project-wide rename, not a local fix.

I switch every call site to `FutureFactory` and keep the methods as they are: `getCompleted`, `getDone`, `immediate`, `immediateFuture`, `immediateFailedFuture`, `allAsList` and `whenAllDone`. I leave the casts, the argument order and the call to `buildLimitStatus` untouched. I am not adding wrappers or an alias, because two names for the same helpers would undo the point of the rename. Before I finish, I still need to confirm that `FutureFactory` provides each of these methods with the same semantics, especially that `getCompleted` still does not block. I also need to update imports and search for any remaining `FutureHelpers` references so the build holds. Existing tests should pass unchanged. A test for this callable should pin down that completed inputs yield the same `buildLimitStatus` result as before.